The file download servlet sends back whatever file the `path` and `filename` request parameters name. Callers can therefore fetch files that were never meant for download, such as the webapp's own `web.xml`. Downloads should be limited to files inside the servlet's configured root folder. When a download fails, the client should get an error response instead of a silent empty reply, and the failure should go to the application log.

Right now the servlet joins `path`, `File.separatorChar` and `filename` and opens that file directly. Nothing checks where the result points. Any exception ends in `e.printStackTrace()`, so nothing reaches our log and the client gets no status. I'll build the `File` once and compare its canonical path with the canonical path of the `root` init parameter plus `File.separator`. Canonical paths resolve `..` and links before the comparison. The trailing separator keeps a sibling folder whose name merely starts with the root's name from matching. A plain string check on the raw parameters would miss both cases. A file outside the root throws `FileNotFoundException`, which reuses the existing catch.

In that catch I'll log through `log.error` with the message and `updated_user`. I still need to confirm a logger is available there. I'll send a 500 only if the response isn't committed yet. If `root` isn't configured, `new File(null)` throws, and that lands in the same error path, so the servlet's configuration needs a look. The test should request `src/main/webapp/WEB-INF/web.xml` and expect no content, alongside the existing CSV download that must still work.